Some of the date-arithmetic helpers in AritmeticaDates are hard to read. restaDates stores its difference in a variable called "suma", and the half-year check compares the month against a bare 6. I want these cleaned up so the intent is obvious, with no behaviour change.

restaDates subtracts B's milliseconds from A's and wraps the result in a new Date. The local variable is named suma, probably copied from the addition method above it. That makes the subtraction look like an addition at a glance, so I'll rename it resta. In the half-year method, calendari.get(Calendar.MONTH) is compared with the literal 6. The comment already explains that MONTH is zero-based, but Calendar.JULY equals 6 and says the same thing directly. Using the constant keeps the strict less-than, so January through June still return 1 and July onward return 2.

Neither edit changes behaviour, so no callers need updating. The same readability pass is renaming throwaway names like k and kk in small main methods elsewhere. A test should confirm that June 30 gives 1 and July 1 gives 2, and that restaDates still returns a Date with the same millisecond difference as before.